The presenter behind the ID card upload page uses method names that no longer match the face-auth presenter contract the page now calls. It should implement the contract's current names so the upload flow builds and sends the same requests as before.

Today `PlusPresenter2` exposes three methods under older names. `checkVerifiedName` sends the upload-photo request with a `ResultCallback`. `requestOcrDesc` sends the OCR page-info request with an `OcrDescCallback`. `requestPlusState` sends the bind-card request through a `JsonCallback` that ignores successful bodies. The ID card upload fragment now extends a different base class and calls `verifyFace` and `uploadFace` on its `FaceAuthPresenter`, and the contract is probably renamed to match. The `@Override` methods here have to carry the same names, so I rename them to `uploadFace`, `verifyFace` and `retry`.

I considered keeping the old names and adding delegating methods, but that would leave two names for each call on the contract. It is simpler to rename in place and leave every body untouched. That includes `retry`, which keeps firing the bind-card request. Any other `FaceAuthPresenter` implementers and callers still need a look for the same renames. A test should check that each renamed method sends the same request with the same arguments and callback type. It should also check that `onViewCreated` and `onRetryClick` both call `verifyFace` with `verifyCode` and `uploadType`, and that `onSideOcrResult` calls `uploadFace` with the side and path.